Rotating the YouTube player screen crashes the app. The layout this activity uses has no list, so hiding or showing the list on rotation fails. Rotation should still hide the action bar in landscape and show it in portrait, without crashing.

In onConfigurationChanged, landscape hides the action bar and calls listView.setVisibility(View.GONE), and portrait shows the action bar and sets listView to VISIBLE. The YouTube layout holds no list, so listView is never assigned and stays null. The first rotation in either direction then throws a NullPointerException. I can't see other places that use listView, so those still need a look for the same problem.

My fix is to keep the action bar handling as it is and skip the visibility call whenever listView is null. I prefer this to removing the list handling altogether, because it still works if a layout with a list is used later. Other orientations still change nothing. I'll also update the comment to say that listView stays null here. A test should rotate to landscape and back to portrait and check that there is no crash and that the action bar hides and then shows again.